When I copy or move several folders at once and press cancel while the first folder is still being worked on, the operation does not stop. The cancel is lost as soon as the next folder starts, so the following folders are copied or moved anyway. Cancelling should end the whole multi-folder operation: no folder after the cancel point should be touched. This matters most for moves, where continuing after a cancel changes files the user meant to leave alone.

Both performOperation entry points, the tree-URI one and the one that takes videos, folders and a destination path, reset the progress and then call transferToTree or transferToDirectory once per folder with whole set to false. Every batch goes through transfer, and transfer clears isCancelled unconditionally at its start. A cancelOperation that arrives during the first folder's batch is therefore wiped out when the second folder's batch begins, and that folder is processed as if nothing happened. The folder loops never check the flag either.

The fix is to make the reset happen once per user-visible operation. transfer will clear isCancelled only when whole is true, which is the same case where it already starts a fresh FileOperationProgress. Each performOperation clears it itself next to its own progress reset. Each folder loop breaks when the flag is set, so a cancelled run stops before it collects or creates the next folder. I am not putting a check into transfer on entry instead, because the loops would still create the target directory in the tree before transfer got to run. In the path-based overload, a cancel during the loose videos batch also needs to stop the folders that follow, and the break at the top of the loop covers that. I still need to check that the code that reports the end of the operation treats an early break correctly.

A test should launch the path-based performOperation with two folders, yield so the first folder's work is underway, call cancelOperation, join, and assert that the second folder's file was never copied to the destination.